The recommended-box price now arrives as text rather than a number, so the recommended tab's box click (both the logged-in path and the post-login callback) no longer treats price 0 as free reliably. A free box should open its detail straight away, and a paid one should go through the price check. Empty, "null" or decimal price text must not crash the screen.

Today the click handler in RecommendedFmChild1 checks `newrecommBean.getMoney() != 0`. It does this once when the user is logged in and again inside the LoginActivity success callback. A nonzero price calls initPriceStateData; zero opens MsgBoxDetailActivity. The money field on the bean is probably becoming a String, like the money field on VipConsumeBean, so a numeric comparison no longer fits. Comparing the raw string to "0" would miss values like "0.00", empty or null. Instead I'll parse it with StrUtil.toInt from the shared branch.util package. RDNewboxAdapter needs the same treatment for its free label, and other screens are already moving to that helper.

Edge cases: toInt returns 0 for null, blank or "null". It falls back to parsing a double and truncating, so "0.00" counts as free. A price like "0.5" would also truncate to 0, which needs a look against what the server can send. Tests should pin "0", "0.00", "", null and a positive price, for both the logged-in path and the post-login path.